On the gift card list, typing a quantity into a card's number dialog changes the card's number, but the total price and the settlement count stay stale. They update only after some other action. The totals should reflect the typed quantity right away, and on load the totals and the select-all checkbox should match the loaded cards.

When the number dialog is confirmed, the handler sets card.quantity and calls adapter.notifyItemChanged(position). It does the same when editGiftCardNum fails and rolls back to the previous quantity. Only the row is redrawn, so tvTotal and tvSettlement are never recalculated. The load path has the same gap: after setNewData it does not recompute the totals, and it does not set cbAll from the cards' checked state.

I want to route both the optimistic update and the rollback through shown(card, position, qty). That way the dialog follows one path for changing a quantity, which probably also refreshes the totals; I still need to confirm that. The rollback passes before!!, which assumes quantity is non-null. On load I call partChoice() and set cbAll from isAllCheckedShop(cardData!!), only in the non-empty branch. A test should select all cards, type 2 in one card's dialog, and assert tvTotal and tvSettlement at once.